In the analog value descriptor, the point-mode refresh passes a bare 0 as the hand-off-auto argument, both when computing the expected mode from the source point's out status and when updating the custom descriptor. Readers cannot tell that 0 means "no HOA" without digging into the point-mode utility. The call sites should state that meaning with the project's existing named value, so the intent is clear and stays consistent with other descriptors.

There are two places in this descriptor, one nested and one at the outer level, where the code checks whether a source point exists and whether the current point mode differs from what `HonBacnetPointModeUtil.getPointModeBasedOnSourcePoint` returns for the source's `getOutStatusValue()`. If it differs, the code calls `updatePointModeOnCustomDescriptor` with the same out status and the object id. Each of these four calls passes a literal 0 as the final HOA argument. The 0 is a magic number. The comparison and the update must also use the same value, or the mode would be written again on every refresh and fire change events. That is exactly what the skip check is meant to prevent.

I plan to replace all four literals with `NOHOA`, which I expect is already reachable from this class, probably through an inherited constant or an interface. I still need to confirm that it exists and resolves to the same value as 0, because the intent is that behaviour stays unchanged. I'm not adding a new local constant because that would duplicate the meaning that the utility callers probably already share. Using one name at all four sites keeps the check and the update tied together. A test should confirm that an unchanged source out status still skips the update and that a changed status still writes the recomputed mode.